Chat lines break when a player's Vault prefix, nickname or message contains percent sequences such as %a or %d, or typed placeholder tokens such as {ipaddress}. Everything a player or prefix supplies should appear in the chat line exactly as written, for the sender and for every recipient.

The chat listener probably builds a format string from the configured chat format, the Vault prefix, the display name and the message, then expands placeholders over the result. The existing test only covers a bare "100% sure" message, so the message path is handled somehow. The prefix and nickname probably are not. A prefix of %a or a nick of 5%d could then be read as format conversions and throw or mangle the line, and a typed {ipaddress} could be expanded. I plan to expand placeholders in the configured template only, then insert the user-supplied pieces with any % escaped. Escaping after expansion would be wrong, because expansion would already have hit the user text. Separately, the staffchat list is read from the async chat event, so it needs a thread-safe list. The test sets the prefix to '%a', nicks Steve to 5%d and sends "100% sure {ipaddress}". It pins the exact line for the console, Steve and Alex.